The video export callback in the template screen keeps its captured values in fields with dollar-sign names (the activity reference and the export type and template flag). These names are hard to read and search for. Nested listeners reach the activity through chains like this$1.this$0, which hides what they actually use. I want plain, descriptive field names, matching the ones in the sibling GIF and video export callbacks, so the export code is easier to follow. Export behaviour must not change at all: same threads, same warning, same sharing.

Today the banner callback for video export stores three constructor arguments in final fields named this$0, val$exportType and val$hasTemplate. Every use goes through those names. That includes fetching the progress dialog and story view from ActivityTemplateUser, choosing the temp directory by package name, and passing the values to the background executor in onLoaded. The names carry no meaning. It is unclear why they are shaped this way, but they make the class read like plumbing rather than intent.

I am renaming them to activity, exportType and hasTemplate, the same names the constructor parameters already use. The assignments then need an explicit this qualifier so the field is set rather than the parameter. I prefer this to inventing different names such as mActivity, because the constructor signature already documents these names. The sibling callbacks ($2, $3, $9) and the nested listener ActivityTemplateUser$10$1 get the same treatment, so the naming stays consistent across the export flow. One subtlety: the private exportVideo method takes parameters also called exportType and hasTemplate, which now shadow the fields. That is harmless, because onLoaded passes the field values straight in, so inside the method the names resolve to identical values. I am keeping that signature rather than dropping the parameters, to keep the change purely a rename.

What has to move in step: ActivityTemplateUser$10$1 reads the outer activity through its parent reference, today as this$1.this$0. Once the field is renamed, it must read parent.activity, or it will not compile. Any other code that touches this class's fields by the old names needs a look too. The project probably only reaches them from the nested listener, but I will search for this$0 and val$ to be sure.

Nothing observable should change. The export warning is still posted to the main thread only when Confs.languageCode equals "pt". Rendering still starts from the background executor. The listener still receives this callback, the progress bar, the temp file, the export type and the flag. A test should confirm that the project compiles and that a video export still shows progress, shares with !hasTemplate, and dismisses the dialog. It should also check that the warning appears only for the "pt" language code.